The start-up driver that replays scripted actions has accumulated redundant code. The `{server}` placeholder is expanded in two places with two different forms, and the push-specific one can never match. There are also a few local aliases that only repeat another variable. I want these cleaned up so the action loop and the snapshot and print steps read plainly. The replay, the device data copy and the screen printout must behave as before.

Right now every action in the loop goes through `action.replace("{server}", server.root())` before it is dispatched. The `push:` branch then replaces `{server}` again, this time with `"http://127.0.0.1:" + server.port()`. By that point the placeholder is already gone, so the second replace is dead code. It also suggests a different base URL that is never actually used. I will drop the push-side replace and pass the substring straight to `push`. The loop-level replace should come out as well. Before it does, I need to confirm that `{server}` is still expanded somewhere else, probably once when the actions are read. Otherwise push, tap and start actions that carry the placeholder would silently receive the literal text.

The other two spots are pure aliases. `dataOut` is just `dataDir`, and it is used only for `copyTree` after `deleteTree(DEVICE.toPath())`. `resumed` is just `a`, and it is never reassigned before `printScreen`. Inlining both changes nothing. The remaining cleanup in the notification and token classes has the same redundancy-removal flavour. A test should replay an action list that uses `{server}` in a push and in a tap, and check that both receive the expanded root. It should also check that the copied device tree still matches `dataDir` and that the final screen printed is the top activity.